The channel's file list keeps paging after it reaches attachments older than the retention limit. When a page comes back with some items filtered out for age, the list asks for yet another page, though every older page can only hold more filtered items. On plans with a limit that means wasted requests and a spinner that never settles. Once a page loses items to the age filter, paging for that channel's files should stop. It should then behave like the other channel attachment lists, and the fetcher should keep working with the current data access and service calls.

Today `ChannelAttachmentFetcher` loads a page of "file" attachments for the channel and filters them. If `items.size != allItems.size`, it calls `setHasMore(true)`, so paging goes on. The comment states this plainly. The results come newest first, so a page that lost items to the age cutoff means everything after it is past the limit as well. Asking for more only brings back pages that filter down to nothing. The fix is to flip that branch to `endReached = true`, the same as the new media-screen source does when its expiry filter drops something. I would rather not add a check that keeps paging until a page comes back fully empty. That costs one request per stale page for no gain.

Much of the rest is alignment with the reshaped persistence and network layer that the sibling sources already use. The attachment list is fetched through `getRelatedAttachments` with the same arguments. The DAO reads become `observeByParent` and `getImages` on the attachment DAO, and each item is written with `saveChannelAttachment`. `getImages` is an unclear name for a file list, so I need to check that it returns this channel's cached rows the way `getByChannelUuid` did. Otherwise the leftover-rows write-back through `saveAttachments(old)` breaks. The paged-source contract is now a `getCollection()` function, as in the other sources, so the `collection` property has to become that.

A test should cover three cases. A page where the filter drops at least one item sets `endReached` and does no further fetch on `fetchMore`. A page with nothing dropped still allows the next page. Cached rows missing from the incoming page still survive after the save.